When a MeasurePoint is passed through a Parcel, its raw log entry, its primary and secondary notes and its visibility flag are lost. Points rebuilt from a Parcel come back without their notes and show as visible. Sorting by time is also off, because two points at the same second never compare as equal. The raw entry, both notes and the visibility should survive the Parcel, and points with equal times should compare as equal.

Today writeToParcel writes temperature, text and fanSpeed but not these four, and the Parcel constructor reads the same fields back. So raw, primaryNote, secondaryNote and visible take whatever values the object starts with, and a hidden point probably comes back visible. I will write the three strings and then visible as an int (1 or 0), because that keeps to the plain writeInt style already in use. The read side must take them in exactly the same order, after fanSpeed. writeString handles null, so a missing note comes back as null. Any other place that builds a MeasurePoint by hand still needs a look.

compareTo now returns 1 whenever seconds is greater than or equal to the other's, so a.compareTo(b) and b.compareTo(a) are both 1 when the times match. That breaks the Comparable contract, and sorting can fail or come out unstable. Integer.compare gives a correct 0 for equal times, and it avoids the overflow that subtraction could hit. Tests should check a Parcel round trip, including a point that is not visible and one with null notes. They should also check that compareTo returns 0 for equal seconds and is antisymmetric.